This class carries a lot of type casts that do nothing: an exception that is already an Exception gets cast to Exception, an iterator gets cast to Iterator, and access-list constants get cast to AccessList. The compiler and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. It also makes readers wonder whether a conversion is really happening. I want these redundant casts gone from this class, in line with the same cleanup in the neighbouring sourcing classes. Behaviour, exceptions and access grants must stay exactly as they are.

Several places in this class cast a value to the type it already has. Every catch block that rethrows does so with `new FrameworkException((Exception) ex)` or `(Exception)exp`. The catch parameter is declared `Exception`, so that cast changes nothing. The two loops over `attrGroupList` assign `(Iterator) attrGroupList.iterator()`, where the `iterator()` call should already return an `Iterator`. The access-grant branch passes `(AccessList)BUYER_PUBLIC_ACCESS_LIST`, along with the buyer-private and supplier-private variants, to `BusinessObject.grantAccessRights`. I need to confirm that those constants are declared as `AccessList`. If they are, the casts are redundant there too.

The problem is purely warning noise. Identity casts like these add nothing at runtime, but the unnecessary-cast diagnostics pile up and bury useful warnings. They also mislead readers into thinking a narrowing is going on. The same sweep is being applied to the sibling classes, such as `RequestToSupplier`, `LineItem`, `Package`, `LineItemTemplate` and `SourcingUtil`, so this class should match them.

I am only deleting the cast expressions and leaving the surrounding code alone. Suppressing the warning with annotations would hide the symptom and leave misleading syntax in place. Reworking the loops into generic for-each form, or changing the raw `Map` handling, would widen the change beyond a no-op cleanup. The casts that do real work have to stay. `(Map) iterator1.next()` and `(String)relationShipMap.get(SELECT_ID)` narrow from `Object` on raw types, and removing them would break compilation. I will leave every such cast untouched.

Overload resolution is the one edge case to think about. Dropping a cast can change which method overload the compiler picks, if the expression's static type differs from the cast type. For `FrameworkException`, the argument's static type is already `Exception`, so the same constructor is chosen. For `grantAccessRights`, this holds only if the three constants are statically typed `AccessList`. If any were declared as a supertype, the cast would be a real narrowing and would have to stay. I will check those declarations before touching them. The same reasoning applies to the `iterator()` return type of whatever `attrGroupList` is. It is probably a `MapList` or a `List`, and either returns `Iterator`.

Nothing else in this file has to change. The transaction handling stays exactly the same: `ContextUtil.abortTransaction`, `popContext` in the finally blocks, the `isContextPushed` guard and the `printStackTrace` calls. The commit after the access grants is also unaffected. The other classes in the sweep are handled alongside this one, and there may be further occurrences elsewhere that still need a look.

For verification, the main check is that the project compiles and that the unnecessary-cast warnings for this class disappear without any new ones appearing. Existing tests should pass unchanged. A test worth pinning down is that an exception thrown inside one of these try blocks still surfaces as a `FrameworkException` wrapping the original cause, with the transaction aborted. Another is that each of the three role and scope combinations in the access-grant branch still grants the same access list as before.